The data layer fires its state notifications (added, removed, changed, editable, edit started, stopped, cancelled, visibility) with bare eight-digit integers. The same numbers are repeated in the methods that fire events and in the switch that routes them to listener callbacks. Nothing says what each number means, so the code is hard to read, and a mistyped digit would quietly send an event to the wrong callback or to none. These sites should use the project's existing named state event identifiers. The numeric values and the listener behaviour must not change.

Right now `DataLayer` sends every state change through `notifyDataLayerListeners` with a raw int. `added` passes 33554436, `removed` passes 33554434 and `markAsDirty` passes 33554440. `setEditable` passes 33556480, `startEditing`'s path passes 33556992, stopping passes 33556736, `cancelEditing` passes 33556738 and the visibility setter passes 33558528. The dispatch loop near the bottom switches on `dle.getID()` against the same literals and writes some of them again into `oldevent`. Each value appears in two or three places with nothing tying them together, so a typo in one spot would not be caught.

The fix is to use the symbolic identifiers on `StateEvent` in `au.jalrara.app.util.event`, the package `BusySupport` already comes from. The names I want are ADDED, REMOVED, CHANGED, EDITABLE, EDIT_STARTED, EDIT_STOPPED, EDIT_CANCELLED and VISIBILITY. Before relying on them I need to confirm three things: that each one equals the literal it replaces, that they are `static final int` compile-time constants, and that they are distinct. Because the switch uses them as case labels, a non-constant field would not compile and two equal values would be a duplicate-label error. I would rather let the compiler enforce that than keep a parallel set of numbers.

I considered private constants inside `DataLayer`, but that only moves the magic numbers, and any other class firing or handling the same IDs would keep its own copy. An enum would be cleaner in isolation. However, the event ID is an int read through `getID()` and passed around as an int, so switching types would spread into the event class and every listener. Reusing the shared constants keeps the wire-level values and signatures exactly as they are. The only other edit is the import.

The routing must stay the same. ADDED, REMOVED and CHANGED still all go to `dataLayerChanged`, and that case still records `old_target` and the actual event ID in `oldevent`. EDITABLE, EDIT_STARTED and VISIBILITY still record `old_target` and their own ID. EDIT_STOPPED and EDIT_CANCELLED still call `dataLayerEditStopped` and `dataLayerEditCancelled` without touching `old_target`. The existing comment about duplicate entries each getting those calls still describes the code, so it stays. This is a naming change only, and I am deliberately not changing dispatch semantics here.

There is a subtle point in the EDIT_STOPPED and EDIT_CANCELLED values. 33556736 and 33556738 differ by two, as do 33554436 and 33554434. A near-miss like that is exactly the kind of slip the names protect against. When I look at `StateEvent` I should check that I am not pairing a name with its neighbour's value. Any other class in the project that still compares against these literals probably deserves the same cleanup later, but this file can change on its own.

A test should fire each path on a concrete `DataLayer` subclass with a recording listener. That means add, remove, mark dirty, set editable, start editing, stop editing with the layer editable, cancel editing, and toggle visibility. It should assert that the expected callback runs with an event whose ID equals the old numeric value. It should also check that stopping or cancelling when the layer is not editable or not editing fires nothing, and that setting visibility to its current value does not notify. Asserting the numeric values directly pins the constants against drift.